OwnedLiveDataSet checks its owningLiveData argument through the project's own KotlinIntrinsics helper. Related billing classes are moving to the standard Kotlin runtime's null checks. This class should do the same, so that null-check behaviour comes from one shared source across the billing code.

Both constructors of OwnedLiveDataSet call super(owningLiveData) and then check owningLiveData with KotlinIntrinsics.checkNotNullParameter, passing the parameter name "owningLiveData". The second constructor takes a Set of elements and ignores it, as its comment says. The only thing that needs to change is where the null check comes from. I am switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter with the same arguments. ReadOnlyLiveDataMap, ObserverWrapper and ResultDispatcher are moving to Intrinsics at the same time. Keeping a thin wrapper here would leave this class as the odd one out.

The order of calls stays as it is: super first, then the check. So a null owner still reaches OwnedSetBase before the check runs, and I will not change that here. I still need to search the project for any remaining KotlinIntrinsics users before that helper can go. A test should confirm that passing null to either constructor still throws, and that the message names "owningLiveData".